The request error listeners implement the unclear interface g3.q.a_2 and take a g3.v_2 error. They should implement Volley's standard error listener and receive a VolleyError. That keeps them compatible with the rest of the networking code and makes them readable and maintainable.

ResponseErrorDialogListener currently implements g3.q.a_2, and its g method takes a g3.v_2. The method dismisses progressDialog first, so the dialog does not stay on screen, and then passes the error on to handleVolleyError. The interface and error type are opaque names. The sibling listeners across the app (ArnErrorListener, ClientErrorListener, NavCallback and others) are all being moved to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. So the right fix here is to switch this class too, rather than wrap or alias the old types. That way every listener agrees with the signature the request code passes in.

I keep the method name g and its body unchanged. The dismiss-then-handle order still holds, and the error is forwarded to handleVolleyError exactly as before. I still need to check that the MintUtils error handler accepts a VolleyError, and whether the other listed files need their Kotlin null-check helpers swapped. A test should confirm that the dialog is dismissed and the error is forwarded when g is invoked with a VolleyError.